The calendar DI factory doesn't compile. Its parameter type `G.b_2` and the import `androidx.lifecycle.G` don't resolve to anything real. The class also claims to be a Dagger `Factory` without providing one. The calendar view model provider should build against the real lifecycle API, like the other presenter factories.

`CatalogPresenterFactory` currently has one static method, `provideCatalogPresenter`. It forwards the target fragment and a factory to `CalendarModule.provideCalendarViewModel` and wraps the result in `Preconditions.checkNotNull` with the usual non-@Nullable message. The factory parameter is typed as `G.b_2` from `androidx.lifecycle.G`, an unclear name that doesn't match anything in the lifecycle library. What it needs is `ViewModelProvider.Factory`. The class also declares `implements Factory<CalendarViewModel>` but defines no `get()` method, so that declaration can't compile either.

I could add a `get()` backed by injected providers. But nothing here holds provider fields, and the sibling factories are static-only helpers too, so dropping the interface is the smaller, consistent fix. The `dagger.internal.Factory` import is then unused. The method body and its null check stay the same. The root, library, book library and profile factories need the same retyping, and `LibraryBookPresenterFactory`'s view type changes to `BookInfoFragment`. The subcomponents should extend `AndroidInjector` and `AndroidInjector.Factory`. Callers passing the old type probably need a look.

A test should pin down two things. First, the module's returned view model comes back unchanged. Second, a null result throws with that exact message.